When a course video upload fails, because the cover image upload errors or the video upload reports an error, the user only sees a toast. The course stays marked as uploading and can't be uploaded again. A failed upload should leave the course free to retry.

In CourseMediaUploadUtils, two failure paths only show a toast. One is the onError callback of the media upload. The other is the Volley error listener of the MultipartRequest that posts the image to Config.fileUpload. Neither tells the rest of the app that the upload ended. Whatever tracks upload state keeps thinking an upload is in progress. When the course settings open the video editor again, isUploadding comes through as non-zero. I'll have each failure post CourseVideoUploadStateEvent(0) and a StateEvent after the toast. Listeners probably already reset the flag and refresh on these, so no new flag handling is needed. MediaUploadUtils has the same gap for the profile video and needs the matching events there: VideoUploadStateEvent(0) and RefreshSettingEvent.

The Volley lambda has to become a block body so it can hold several statements. The success path stays unchanged. A test should stop the server, pick a video and let everything settle. Then it should reopen the course video editor and check that isUploadding is 0.